The tab container still sends catalog navigation analytics through an old tracker. It reaches that tracker by casting the host MainActivity's analytics source. The rest of the app has moved to the shared analytics provider and the renritec analytics keys and actions, so this event should go through that path too. It should still fire only when the fragment sits in a MainActivity, and opening the showcase must never depend on it. The tab's content should also be built as soon as the fragment's view exists. Finally, the file needs to compile against the current alert and Koin APIs.

Today, when the catalog tag is selected, TabContainerFragment reads `(activity as? MainActivity)?.analyticsSource`. If that value is non-null, it casts it to the old AnalyticsTracker and tracks NAVIGATION_CATEGORY with ACTION mapped to SHOW, using the old event, param and value types. After that it calls `router.toShowcase` either way. So analytics rely on a loosely typed property of the activity and an unchecked cast. I want to replace that with an injected AnalyticsProvider, resolved `by inject()` like the Router already is.

With the provider, the event becomes `TvAnalyticsEventsEnum.NAVIGATION_CATEGORY` with `AnalyticsKeys.ACTION to AnalyticsActions.SHOW`. The condition turns into a plain `activity is MainActivity` check. This changes behaviour slightly. A MainActivity whose analytics source used to be null sent nothing before, and it will now send the event. I think that is the intent, because the activity's source is no longer the route for this event. I will update the comment so it states the MainActivity-only rule and keeps the note that the showcase opens regardless.

I considered keeping the activity-owned source and only switching the types it uses. That would keep the cast and tie the fragment to a field that probably exists only for this bridge. Injecting the provider matches how the fragment already gets its other dependencies. I still need to check that AnalyticsProvider is registered in the Koin module the fragment resolves from. If it is not, the first catalog click would fail at lookup time. Because `by inject()` is lazy, nothing would show up when the fragment is created.

Several small fixes come with this. AlertFragment exposes `isSpecialAlertType` as a function, so the back-handling check has to call `isSpecialAlertType()`. The logic stays the same: a special alert on top returns false without popping. The lazy FeatureToggle, PerformanceAnalytics and EventBus getters use a `koin` property. They should call `getKoin()` from KoinComponent instead, and they keep their SYNCHRONIZED lazy initialisation. The ParamValue import and the three old analytics imports go away.

The content-building part: TvBaseFragment gains an open, no-op `openTab()` meant to build the screen's content once the view exists. I will override `onViewCreated` here so it calls super and then `openTab()`. The hook belongs in `onViewCreated` rather than `onCreateView` because the inflated layout has to be in place first. One edge case is view recreation, for example returning from the back stack. `onViewCreated` runs again, so `openTab()` runs again. Any override must therefore cope with being called once per view instance, not once per fragment lifetime. Since the base implementation does nothing, subclasses that never override it are unaffected.

A test should check three things for the catalog path. With a MainActivity host, the provider receives NAVIGATION_CATEGORY with ACTION to SHOW exactly once. With any other host, the provider is never called. In both cases `router.toShowcase` is invoked. A second test should confirm that `openTab()` runs after the view is created, and again when the view is recreated. A third should confirm that `isInterceptNavBack` still returns false when a special alert is on top and does not pop it.